The "going" state for events is stored as a comma-separated list of event IDs, and matching against it is done with plain substring checks. An event whose ID is a suffix of another stored ID (for example "12" when "112," is saved) shows as already joined. Cancelling can strip digits out of unrelated IDs and corrupt the list. A failed "going" request still records the event locally. Cancelling can also crash if the fragment has lost its activity by the time the background result comes back. Membership, adding and removal should match whole IDs only, and a failed request should change nothing.

Right now `myEventIds` is a string like "5,112," where each ID is followed by a comma. When the view is created, the fragment checks `myEventIds.contains(id + ",")`. That is true for id "12" when "112," is present. The add path in the result handler uses the same `indexOf(currentId)` test, so it can skip saving a real new event. The remove runnable first replaces `id + ","` and then replaces the bare `id`, so cancelling "12" would turn "112," into "1". The list corrupts itself.

I want to anchor every match on both sides without changing the stored format. I'll prepend a comma to a copy of the list and search for "," + id + ",". The first entry then has a leading delimiter like every other entry. I could switch to splitting into a set, but that changes the persisted shape, and the prefix trick keeps saved preferences compatible. On removal I replace ",id," with "," in the prefixed string and then take `substring(1)` to drop the added comma. This works for first, middle and last positions. If the ID is absent, nothing changes. I only add to the list when `success != 0`, so a failed request no longer marks the event as going. In `deleteMyEvent`, I capture `getActivity()` into a final local before starting the background work. The callback then calls `setResult` on that reference instead of calling `getActivity()` later, which may return null.

Tests should pin these down. Membership must be false for "12" against "112,". Removing "12" from "112,12,5," must give "112,5,". Removing the first and last entries must work. Removing an ID that isn't in the list must leave it unchanged. A failed going response must leave the preference unchanged. The `CalendarHelper(getActivity())` call in the cancel runnable probably has the same lifecycle exposure and still needs a look.